The shared Compose helpers (the clickable surface card and the expandable header card) do not build. They call helpers that are not real or do not fit the Compose version the app uses, and one local is used before it is declared. The expandable card also asks for a row layout where its arguments describe a column, so the header and content may not stack. I want both composables to build against the current Compose API and behave as before. The swipe-to-dismiss box, which nothing calls, should leave this class unchanged rather than be repaired.

Today the clickable card and the expandable header card in ComposeUiHelpers are wired to names that do not resolve. The theme is read through LocalTheme.STYLE, and colors are taken as plain fields (colors.surface, colors.primary). Taps are attached through Intrinsics.clickable with a long positional argument list. Layouts are measured through RowKt.rowMeasure and RowMeasureFactory.create, using arrangements from ColorTokens. The title gets its weight from a hand-built LayoutWeightModifier, and the arrow tint is a BlendColorFilter. The surface card's layout block and the outer card's layout block also call LayoutNodeFactory.INSTANCE.getClass(), which serves no purpose. Then the content block passes setUpdate to NodeUpdates.applyCompositeKeyHash, but setUpdate is never declared in that method.

The most important fix is a layout one, not a naming one. The outer card, the header wrapper and the expanded content are all measured with rowMeasure. Yet they are given a top vertical arrangement and a start horizontal alignment, and those are the parameters of a Column. The card is meant to show the header above the content and to grow with animateContentSize. So these three should use ColumnKt.columnMeasurePolicy with an Arrangement.Vertical. Only the header row, centered vertically, and the inner content row, top-aligned, keep RowKt.rowMeasurePolicy with an Arrangement.Horizontal. I also need to type the arrangements properly, since the ColorTokens constants are not arrangements at all.

For the rest I swap in the app's real helpers rather than calling foundation internals by hand. Theme access becomes LocalTheme.LOCAL, with SchemeContainerColors.surface and SchemeColors.primary for the colors. Taps go through SelectionModifiers.clickable, and the tint through ColorTints.tint with the same mode value 5. The title uses RowScopeInstance.weight(1f, fill = true) instead of building the modifier itself, and the text call becomes TextComposables.StyledTextTypeA. I considered spelling out ClickableKt.clickable with its full default mask. But the old call shows how easy it is to get that mask or the argument order wrong, so the two-argument helper is clearer.

For setUpdate, this Compose version has no extra update step in the inner key-hash call. So I declare it as null near the other setters instead of inventing a block. I drop the LayoutNodeFactory calls, because getConstructor already supplies what the node needs. MeasurePolicy needs an import. The padding-after-clickable order in the surface card stays as it is, so the padded area is still part of the touch target.

SwipeToDismiss is not called anywhere in the app, and it uses the same broken theme lookup. Rather than repair code nobody runs, I move it unchanged into a separate copies class. That keeps this helper class building without guessing at the intended behavior. If a caller turns up later, its theme access will need the same treatment as the code here. The remember keys here are left alone: the toggle is rebuilt when expanded or onExpandedChanged changes, and the click action keeps its own key.

A test should check four things about the expandable card. The header sits above the content when expanded, and the content is gone entirely when collapsed. A tap anywhere on the header row, including the leading slot and the arrow, calls onExpandedChanged with the flipped value. The arrow ends at 0 degrees when expanded and 180 when collapsed, tinted with the scheme's primary color. For the clickable card, the test should check the surface container color default and that a tap in the padding still triggers onClick.